The view-model member injectors still import MembersInjector from a di package and EventBus from an im package. Elsewhere in the project the injectors now use Dagger's MembersInjector and greenrobot's EventBus. These files should refer to the same real types so that everything compiles against one set of dependencies.

HomeDrawerViewModelMembersInjector implements di.MembersInjector, and its event bus type comes from im.EventBus. Its sibling injectors are being moved to dagger.MembersInjector and org.greenrobot.eventbus.EventBus. FirmwareStatusManager_MembersInjector and StatusPresenterMembersInjector are also dropping the unclear im.c_2 and di.g_2 names. If this file keeps the old imports, it ends up on a different interface and bus type from the providers and components that create it, and that probably will not compile once those old packages stop being used. So I swap the two imports and tidy the @Override comment so it no longer names di.

The class body stays as it is, with the same provider fields and the same injectMembers calls. I change nothing about the order in which fields are set, although the comment about that order is worth checking against the code. Any component that passes an EventBus provider into this injector still needs to be checked to confirm it supplies the greenrobot type. A compile of the module covers most of this. A small test that calls injectMembers with stub providers would then show that each field receives the provided instance.